The online search results page is wired into navigation differently from every other page. It does not get a view model owned by its back stack entry with the route's arguments, as the other pages do. Opening "search/{query}" should show the online results for that query, and each search on the back stack should keep its own results. Going back should then return to the previous query's results.

In the loop that registers routes, each route is looked up in the pages list and in settingsRoutes. A match builds a PageRoute or a RouteContent, and anything else falls to library(route). "search/{query}" is not in pages, so it first gets whatever library returns. A special check then replaces that with a SearchRoute built only from the nav controller and activity. Unlike PageRoute, that builder gets no scroll behaviour. The PageRoute docs say its view model belongs to the back stack entry, which hands it the route's arguments. SearchRoute probably does not get the query that way, so results are not tied to the entry.

Rather than keep patching the override, I'll append "search/{query}" to the end of pages so its index is 16. Then I'll drop the special case. PageRoute needs a matching case 16 that renders SearchScreens.SearchResultScreen with a SearchState model. Without that case it would fall to the default SongListScreen. Order matters, because the kinds are list positions. Appending keeps kinds 0 to 15 in the same places. A test should open search routes with two different queries and check that each shows its own results. It should also check that going back restores the earlier query's results.